When an order item has more than one shipment, the order history screen does not show one correctly labelled tracking button per parcel: the buttons get the wrong or default labels and open the wrong tracking page. Each parcel should get its own button, labelled with its carrier and number and opening that parcel's tracking link.

Right now `viewForTrackingStatus` calls `inflate(R.layout.order_history_tracking_view, parent)`. With a parent and no attach flag, the inflater attaches the new view and returns the parent, not the inflated entry. So `trackingView` is the whole container, and `findViewById(R.id.tracking_button)` finds the first tracking button in it. With two parcels, the second call relabels that first button and replaces its click listener. The first button ends up with the last parcel's text and handler, and the later buttons probably keep the layout's default. The comment saying no `addView` is needed is true only for attaching; it misses the changed return value.

I'll inflate with `attachToRoot` false, which still uses `parent` for layout params, then add the entry with `parent.addView` myself. Now the lookup and setup run on this entry's own button. I could instead keep the attach and take the parent's last child, but that depends on child order and is harder to read. Anything that uses the returned view now gets the entry rather than the container, which is probably what was meant, but callers still need a look. The test should give one order item two parcels, check that both "carrier number" labels appear, and check that tapping the first opens its own link.